Several imports in this home-screen category view are renamed with aliases that hide or misstate the real type. The history SQLite helper shows up as "NotebookManager", the history model as "HistoryEntry", the click callback as "ClickCallback" and the preferences helper as "PrefStore". This misleads readers: the history database is not the notebook. It also means a search for HistoryDb, History, VoidCallback or AppPreferences misses these uses. These types should appear under their real names in this file. Behaviour must stay exactly as it is.

Right now the view reaches four project types only through import aliases. The preferences object is built as PrefStore(context, "PREF_ZENDEVO"). The lazy historyDB comes from NotebookManager.getInstance(context). The today-lookup code types its query result as ArrayList<HistoryEntry> and falls back to HistoryEntry(it, 0, "w").getEntryConverted() when the dictionary has no entry. onClick passes an anonymous ClickCallback to AnimationHelper.scaleAnimation. None of this is broken at runtime, but the names get in the way. NotebookManager is the worst of them, because this same class also opens CategoryActivity from the notebook package, so a reader could easily think historyDB is notebook storage. The aliases also defeat plain text search and make "find usages by name" unreliable for anyone tracing who touches HistoryDb or AppPreferences.

The fix is to import History, HistoryDb, VoidCallback and AppPreferences by their own names and update the five use sites to match: the prefs initializer, the historyDB lazy, the rangeHistory type, the fallback constructor in the entries mapping, and the callback object in onClick. The package paths do not change, so the calls resolve to the same classes and nothing else in the project needs to change. The other option is to rename the classes themselves to the friendlier alias names. I am not doing that, because it would touch every other file that uses them and would turn a local readability fix into a project-wide rename.

I am keeping the two billing-related aliases, SaleOffObject as PromotionData and BillingViewModel as PromotionViewModel, and this needs a short justification. Those aliases are tied to the upgrade and sale display handled elsewhere in this class. Changing them widens the scope beyond the history, preferences and callback names that actually cause confusion, and they can be handled separately if wanted. Limiting the work to these four keeps the change easy to review.

The edge cases are name clashes. Once the alias is gone, a bare History or VoidCallback in this file must mean the project type. I need to confirm that nothing else imported here, and nothing in the file's own package, is called History, HistoryDb, VoidCallback or AppPreferences. HomeHistoryActivity is a different identifier and does not collide. If a wildcard import or a same-package class did shadow one of them, the compiler would either complain or silently pick the wrong type, so I will check the package before settling on this. The argument shape of the calls (context plus "PREF_ZENDEVO", the three-argument History constructor, getInstance(context)) stays as it is.

This is a pure rename at the source level, so the main check is that the module compiles and produces the same behaviour. Any test should pin down what the code already does. Tapping the today card should still start FlashCardActivity with the today_lookup string as "CATEGORY". It should still serialize one entry per word from getHistoriesBetween(todayStart, todayEnd) into "ENTRIES", using the History fallback when the dictionary is missing or returns nothing. Taps should still navigate only after the scale animation's execute callback fires.